The approval countdown's expiry handling no longer matches the renamed status block on the call card: it still asks for a progress view the block does not have, so the timer code fails to build. When the countdown runs out, the loading spinner should disappear and the "not hired" message and retry button should show.

When the approval countdown finishes (probably in onFinish), ApprovalTimer reaches through fcmCallback.approvalRequest.acceptListener.holder.statusBlock to hide a statusProgress view. It then sets statusText to you_did_not_hired_for_order and shows statusButton with a RetryClickListener. ApprovingDialogHolder now exposes statusContent, spinner, statusText and statusButton, and the holder's field is statusBlock. So statusText and statusButton already line up, and only the progress reference is stale.

The view that plays that role is the SpinKitView, spinner, bound to dialogYalaCustomerCall_approving_spin. I point the timer at it. I do not add a statusProgress alias to the holder, because that would keep two names for one view. The surrounding try block stays as it is, since the holder may be detached or reused by the time the timer fires. Other callers of the old field names (card, message, okButton, approving, progress) probably need the same sweep, so I still need to check them. A test should drive the timer to completion and check three things: the spinner is GONE, the text holds the "not hired" string, and the button is VISIBLE with a retry listener.